The home page's upload button is wired against an older form of the SleepTimerSettings helper, which now lives in a different package with a different entry point and callback. The button must keep gating the upload page through that helper, and the page must build again.

Today the upload button's click handler creates SleepTimerSettings from app.util.event and calls show with a Callback. In onConfirm it builds a Bundle carrying KEY_PARENT_SOURCE from sourcePath, starts UploadFragment and reports the UGC_UPLOAD_CLICK event. onCancel does nothing. The helper has probably moved to app.base.common.settings, its entry point is now open, and its callback is now onAllowed and onDenied. Why a sleep-timer name guards the upload flow is unclear, so I keep that behaviour as it is and only follow the new API.

I change the import, call open instead of show, and move the same body into onAllowed. onDenied stays empty. The bundle key, the source value and the statistics call stay the same. Other callers of the old package probably need the same update, so I still need to check them. A test should confirm that the allowed path opens UploadFragment with the parent source and reports the click once, and that the denied path does neither.